The request action row in the absence timesheet does not build cleanly. It null-checks its argument before the superclass constructor call, and it reads binding members (root, title) that the icon-label binding probably does not expose. Its click handling also goes through an unclear shared listener class. Tapping a row should plainly tell the fragment which action was chosen.

Right now the RequestActionItem constructor calls Intrinsics.checkNotNullParameter on requestAction ahead of super(requestAction.name().hashCode()). Java does not accept a statement before super. The check adds little anyway, because calling name() on a null action already fails. I'll drop it rather than reshuffle the constructor. In g, the click listener is an m_2 built with index 27 and this, and what it dispatches to is unclear. The other rows being reworked are moving off m_2 and the ClickListener indices, toward direct lambdas or small named listeners, so I'll do the same here. I'll use binding.getRoot() and have the lambda call listener.onRequestActionClicked(type). I still need to confirm that the item keeps the fragment as listener and that the fragment has that method.

The binding's text view is probably generated as label, not title, so I'll read that. The when over RequestAction that picks icons and labels stays as it is. A test should check three things: a tap reports exactly this item's type, the label view gets the text for each case, and two items for the same action share an id.